Two count queries in the course DAO (PredmetDAOImpl) cast the result of queryForObject to Long and Integer, even though they already pass the expected result class. The casts are redundant noise that IDEs and compilers may flag. Remove them so the code reads cleanly and behaves exactly the same.

Both methods call getNamedParameterJdbcTemplate().queryForObject with a required-type argument: Long.class in the search-count method and Integer.class in the method that counts students studying a course. The generic signature of that overload already returns T, so the explicit (Long) and (Integer) casts add nothing. They are probably left over from older non-generic usage. Dropping them is a purely cosmetic cleanup. Runtime behaviour does not change. The Integer result is still unboxed to the int return type, and queryForObject still expects exactly one row, as the existing comments say.

I am not touching the SQL or the parameter maps, and no other file needs to change. Existing tests for these two counts should keep passing unchanged. Any test only needs to confirm that the counts come back with the same values. It is also worth checking that a null count would still fail on unboxing as before.